GameActivity carries some needless verbosity: a fully qualified android.os.Build reference even though Build is already imported, and a getAppVersion method that declares a PackageManager variable and a null-initialized PackageInfo before using them. I want these tidied so the activity is easier to read, with no change in behavior.

Right now onCreate checks the SDK level through android.os.Build.VERSION, but Build is already imported, so the short form works the same. getAppVersion sets up a PackageManager local, assigns this.getPackageManager() to it, and keeps a PackageInfo set to null outside the try, even though it is only used inside. I'll call getPackageManager().getPackageInfo(getPackageName(), 0) directly and declare info inside the try. Then the PackageManager import has no users. The nested PackageManager.NameNotFoundException import is still needed by the catch, so it stays.

Behavior should not change. The version string still defaults to empty. It is set from versionName only when info is non-null. NameNotFoundException is still caught and its stack trace printed. The SYSTEM_UI_FLAG_LOW_PROFILE call still runs only on ICE_CREAM_SANDWICH and later. Because nothing functional changes, the check I care about is that the project still compiles cleanly and getAppVersion still returns the package's versionName.